The learn plan screen no longer fits the network layer. The request helpers in ApiRequests now hand back standard RxJava Disposable handles. This screen still holds them under a type with an unclear name and cancels them through an equally unclear `a()` call. Several of the helper names it calls also no longer match what ApiRequests offers. The screen should build against the current helpers and keep its behaviour for loading, revising, resetting and deleting plans. Starting a new request of one kind must still cancel only the earlier request of that same kind.

Right now LearnPlanActivity keeps a four-slot array of request handles typed `b_2`, one slot per kind: load, reset, delete and revise. Before each new request it checks the slot, calls `a()` on the old handle and clears the slot. Then it stores whatever the ApiRequests helper returns. ApiRequests now declares `Disposable` as the return type of its helpers. For example, `getLearnPlan` and `resetLearnPlanBook` return `Disposable`. ApiService now returns `Observable`. So the array's element type and the cancel call have to follow. The handle becomes `io.reactivex.disposables.Disposable`, and `a()` becomes `dispose()`.

I am keeping the per-kind array rather than switching to a single CompositeDisposable. The field comment states the rule: starting one kind of request replaces only the earlier request of that kind. Clearing a composite would drop every in-flight request at once. Adding to a composite without disposing the old handle would let a stale reset or delete callback land after a newer one. The existing null check stays in front of `dispose()`, and the slot is still nulled afterwards. Disposing a handle whose request has already finished is probably harmless under RxJava's contract, so I am not adding any extra state.

Three helper calls also need the names ApiRequests uses now. Reset goes through `resetLearnPlanBook`, which matches the service method of the same name. Revise goes through `updatePlanWordsPerDay`. Delete goes through `deleteLearnPlan`. I still need to check in ApiRequests that each one reaches the same endpoint as before and takes the same arguments and `ResultCallback<Messages.BOOL_OBJ>`. If delete actually went to a different endpoint, the screen would quietly start calling another API. The revise call must keep sending `wordsPerDay`, the value last applied by `updateFinishDay`, not `selectedWordsPerDay`. Other screens that still hold `b_2` handles need the same update; the new search screen already uses `Disposable`. It is also worth checking whether this activity disposes its slots when it is destroyed.

A test should check three things. First, a second reset, delete, revise or load disposes only the handle in its own slot. Second, revise sends the applied `wordsPerDay`. Third, a successful delete removes the item at the last selected position and shows the first plan as joined. Each success handler should still act only when `data.data` is true.